The screen base class has lifecycle and layout members whose names say the wrong thing. startReturn opens a screen, startGame closes it, loadData and release are really the opened and closed callbacks, and rowHeight is the content area's height. Screens like the sound prompt should read truthfully, with no change in behaviour.

Today SoundPromptScreen sizes its question label with game.rowHeight, which is really the height of the content area below the header. It kicks off its entry animation with startReturn and pushes its softkeys from loadData with saveTicker. After a key choice it pops them with restoreTicker, then calls startGame to run the exit transition. Finally release falls through to the LoginScreen replace when profile.userId is <= 0 and guestMode is off. None of these names describe what the calls do. I am renaming them at the source: startOpening and startClosing, onOpened and onClosed, addSoftkeys and removeSoftkeys, and contentHeight. Keeping aliases would leave two vocabularies alive, so I am not doing that.

Every BaseScreen subclass needs the same treatment: LobbyScreen, HelpScreen, HelpScreen2, MainMenu and probably others. Related renames go with it. removeScreen becomes setFocus, restoreMenu becomes removeMessageBox, and itemImage becomes markerImage. Overrides of onClosed must still call super.onClosed. A test should pin down the unchanged behaviour: the softkeys and the LoginScreen redirect when there is no user id and guestMode is off.